TaskDispatcher, the shared callback class in app.storage, implements the project's own callback, emitter and failure-listener interfaces. So it cannot be handed straight to RxJava operators, Play Services task listeners or TabLayoutMediator, which expect their own library types. Callers need adapters, and the tab hook under the product picture pager has no working tab configuration.

The class should plug directly into those library APIs. Each kind should keep its current behaviour: the delayed settings emission, the fallback to the last known coordinates, and the error forwarding. The picture-pager tabs should be set up with no text or icon.

TaskDispatcher is one class that serves many call sites. kind picks a branch, and first and second are cast to whatever that branch expects. Today it implements callback.ActionCallback, ResultCallback and ConsumerCallback, tasks.FailureListener, reactive.ResultCallback, and an unclearly named tab interface, com.google.android.material.tabs.e.b_2. Its subscription entry point is get(BooleanSubscriber). The failure path casts second to ResultEmitter and then casts that to BooleanSubscriber so it can emit the last coordinates. The settings branch chains insertConfig(...).thenReturn(namespaceSettings).

None of these types is what the consuming libraries accept. I want the class to implement the real ones: io.reactivex.functions Action, Consumer and Function, Play Services OnFailureListener, SingleOnSubscribe, and TabLayoutMediator.TabConfigurationStrategy. I could add thin adapter classes at each call site instead. But this class already exists to be the single callback object, and the other dispatchers in the package, DispatchTask, CallbackAdapter and ActionHandler, are moving to the same RxJava and Play Services types. Keeping one approach across them matters more than avoiding the churn.

Most of the work is matching library semantics. The subscription method becomes subscribe(SingleEmitter). The coordinates fallback calls onSuccess on a SingleEmitter, so the cast chain goes away. The settings branch uses toSingleDefault(namespaceSettings), which keeps the existing guarantee that the held settings are emitted only after the insert completes. In the error-forwarding branches, second is now cast to Consumer for RequestHelper.notifyError and to Action for the OrderController and PaymentOptionsMapper paths. I need to check that RequestHelper.notifyError accepts a Consumer, because that signature lives elsewhere.

Kind 10 needs a tab configuration method. The tabs under the product picture pager only mark which picture is shown, so the implementation leaves the tab as it is. I will document that on the method so an empty body is not read as an oversight.

There are a few edge cases. Kind 8 currently calls Checks.fail(first) and then throws null. It will raise Kotlin's uninitialized-property exception through Intrinsics.throwUninitializedPropertyAccessException, and that requires first to be a String. Any builder that creates kind 8 must pass a String name, or the cast fails first. The throw null after the call stays, so the branch still never completes normally. The failure listener ignores kind and drops the exception, as before. If lastCoordinates is null, RxJava probably refuses a null onSuccess value and signals an error instead. I will keep that in mind rather than change the behaviour here. The raw Consumer and Function types carry no generics, so type mistakes still show up only as ClassCastException at runtime, exactly as the class comment warns.

The call sites that construct TaskDispatcher and pass it around need a look. They may have been typed against the old interfaces or wrapped in adapters that should now go. Tests should pin down four things. Kind 10 leaves the tab untouched. The failure listener emits the provider's last coordinates through onSuccess. The settings function emits namespaceSettings only after the insert Completable completes, and not if it errors. Kind 8 throws with first as the property name. I would also check that the error-forwarding branches call the stored Consumer or Action exactly once.